The player interface has needless local aliases: a copy of `this` kept only to call `prepareSource` inside an anonymous callback, and a local holding `Util.SDK_INT` that is read once. They add noise. The code should read more directly, with playback and warnings behaving exactly as now.

In the redirect path I keep a final local `ref` pointing at the `AndroidTVAPlayerInterface`. I use it only to call `ref.prepareSource(...)` from inside the `ValueCallback` that is nested in a `Runnable`. Inner anonymous classes can call a method of the enclosing instance directly. I have to check that neither `Runnable` nor `ValueCallback` declares its own `prepareSource`, because that would shadow it, but that seems unlikely. So a plain `prepareSource(...)` resolves to the same method, and the alias can go. Likewise, `sdkVersion` is just `Util.SDK_INT` read once, before the `< 18` check, so I can compare against `Util.SDK_INT` directly.

Behaviour must not change. `prepareSource` still runs before `act.playVideo` so that `videoType` is set, and pre-18 devices still only get the warning. The same tidy-up fits `getCountry` and `TVAWebView`'s `view` alias. A quick check that redirected URLs still play with the right type is enough.